Several shared helpers in the app's extension file have names that hide what they are for. The WebView context helper, the PWA link builder, the WebView availability check and the JSON parse helper should read as what they do, so WebView and PWA code is easier to follow. Their behaviour must stay the same.

Today these helpers work but are named by how they work, not by what they are for. buildWebUrl returns null for a null url and otherwise "$PWA_URL/?x=$url". getCompatAppContext switches to applicationContext below SDK 23, which is the usual way to get a safe context for a WebView on older devices. isCookieManagerAvailable calls CookieManager.getInstance() and returns true, and probably false if that throws, so it really tests whether a WebView can be used. The JSON helper gives null when parsing fails. I am renaming them to buildTokenUrl, getWebViewContext, isWebViewAvailable and toJsonObject, and leaving every body as it is.

The JSON rename drops "OrNull", but the return type stays JSONObject?, so callers still have to handle null. That is the edge case to watch. Every call site elsewhere in the app has to move to the new names, and the compiler will flag any I miss. Tests should pin the unchanged behaviour: buildTokenUrl(null) returns null, a non-null url gives the PWA_URL form, and malformed JSON gives null.